The company account form's reset lambda, which clears part of the view state, does not build against the real Kotlin runtime and coroutines libraries. It refers to helper types and calls with unclear names for the result check, the state holder, its compare-and-set and the flow collector, and it lacks imports for the types it uses. It should work with the standard coroutine and state-flow types and the view model's mutable UI state, like the neighbouring form lambdas. Both of its cases should still reset the view state in the same way as now.

This class is a three-argument suspend lambda with two behaviours, chosen by `switchingIndex`. In `invoke`, each case casts its arguments, builds a fresh `AccountDataCompanyLambda` for the view model and runs `invokeSuspend` on it straight away. In `invokeSuspend`, each case first checks the resumption result. It then loops over the view model's UI state and, on each pass, builds a copy through `AccountDataCompanyViewState.copy$default` with mask 131071 until the state holder accepts the new value. The logic is sound, but the names it leans on are not real library members: `ResultUtils.X0`, the `hp8` type, the call `uiState.i(current, updated)`, and a `FlowCollector2` cast. `Unit`, `Continuation`, `SuspendLambda` and `Function3` are used without imports, so the file cannot compile as it stands.

The sibling classes already follow a pattern. The address-update lambda, the catch handler and the save-start handler all read `viewModel.mutableUiState` as a `MutableStateFlow` and retry with `compareAndSet`, and the address-update lambda calls `ResultKt.throwOnFailure`. I will bring this file into line with them. `ResultUtils.X0` becomes `ResultKt.throwOnFailure`, `hp8` becomes `MutableStateFlow`, `.i` becomes `compareAndSet`, and `viewModel.uiState` becomes `viewModel.mutableUiState`. The meaning stays the same: a failed result is rethrown before any work, and the read-copy-compare loop runs until it wins.

For the collector argument I considered casting to the kotlinx `FlowCollector` type instead of `FlowCollector2`. Neither case uses the collector, though, so a cast would only add a type dependency and a chance of `ClassCastException`. Keeping it as a plain `Object` is simpler. The `Throwable` and `Continuation` casts stay, because the continuation is passed to the new instance. I will also give `Function3` explicit `Object` type arguments so that `invoke(Object, Object, Object)` is clearly the override, as in the sibling classes that use `Function2<Object, Object, Object>`.

On edge cases, the compare-and-set loop must rebuild the copy from the latest value on every retry. If it kept reusing a stale `updated`, a concurrent change could be lost. The existing shape already re-reads `current` on each pass, and I will leave that as it is. The mask 131071 and the argument list of `copy$default` stay unchanged, so the fields that end up reset are the same as today. The result of the inner `invokeSuspend` is ignored in both cases and `Unit` is returned, and that also stays.

Other things need a look before this builds. `AccountDataCompanyViewModel` has to expose `mutableUiState` as a `MutableStateFlow` that this package can reach. The siblings rely on the same field, so it probably belongs with the view-model changes. The import block ends up with `CoroutineSingletons` and the view model imported twice. Java accepts that, but it is worth tidying. `AccountDataCompanyViewState.copy$default` must still accept the 20-argument form.

A test should build the view model with a known state and invoke each `switchingIndex` case. It should then check that the state afterwards equals the copy that mask 131071 produces, with all other fields left as they were. A second check should pass a failed `Result` to `invokeSuspend` and confirm that it throws before the state changes. A concurrency test, where another writer changes the state between the read and the compare, should show that the loop retries and applies the reset on top of the newer value.